In the invoice line-item list, rows can keep stale quantity, group, price, discount, IVA and subtotal values from previously bound items when a row is reused. This happens most when a later parse fails. Amounts can also show an inconsistent thousands separator depending on the device locale. Each row should show only its own data, with amounts formatted the same way everywhere.

In onBindViewHolder of AdapterDetalleFacturaCliente I set the product code and description, then build a DecimalFormat with pattern "###,###.##". Only the decimal separator is forced to '.', so the grouping separator still comes from the default DecimalFormatSymbols, which is locale-dependent. On some locales that separator could probably come out as '.' too, which makes amounts ambiguous. The values are parsed from strings such as Descuento, and a bad or null value throws and ends in a toast. When that happens, the text fields set after the failure keep whatever a recycled ViewHolder showed before, so the row mixes data from two items.

The fix has two parts. First, I blank every numeric TextView (cantidad, grupo, PVP, discount percent, discount, IVA, subtotal) right after the code and description are set, before any parsing. That way a failed bind leaves empty fields rather than stale ones. I prefer this to restructuring the try/catch because it covers every exit path. Second, I set the grouping separator to ',' explicitly. A test should bind a valid item, then rebind the same holder with a malformed Descuento, and check that the fields are empty. It should also check that 1234.5 formats as "1,234.5".